Converting time values such as "5m", "2h" or "30s" to a number of seconds relies on the deprecated `new Integer(...)` constructor and extra boxing. This produces deprecation warnings and clutter. Results should stay exactly the same, and the related collector code should drop redundant casts, `toString()` calls and unused locals as part of the same cleanup.

`parseTime` first splits compound values at any unit letter (m, M, h, H, s, S) before the last character and sums the recursive results. It then handles a single unit. It finds "m" or "M", "h" or "H", or "s" or "S". It parses the digits before that letter with `Integer.valueOf(..., 10)` into a boxed `tmp`, multiplies by 60, 3600 or 1, and turns the result back into a string through `new Integer(...).toString()`. The `Integer` constructor is deprecated, and the round trip through a boxed temporary adds nothing. `Integer.parseInt` already parses base 10 and returns a primitive, and `String.valueOf(int)` gives the same text. So each branch can become a single expression, and `tmp` goes away.

Behaviour must not move. A value with no unit still comes back unchanged. A non-numeric prefix still throws `NumberFormatException`. Overflow on large hour values wraps just as before. A test should check "5m" gives "300", "2h" gives "7200", "10s" gives "10", "1h30m" gives "5400" and "42" gives "42". In the other files I remove the redundant `toString()` on strings and the casts on `mainOptions.get`. Those casts can only go if `mainOptions` is generically typed, which still needs a check. I also drop the unused `key`/`value` locals and the no-op iterator call.